When a rewarded ad is closed, the activity posts a reward event of kind 2, but nothing handles that kind. The video's player stays registered and is never released, so it keeps holding media resources after the ad is gone. Closing a rewarded ad should release and forget its player.

Today `RewardEventTask.run` only acts on kind 1. On the main thread it looks up the transaction's web view through `AdropWebViewLoader.getWebView` and drops it. Every other kind returns at once. The rewarded activity's back handling runs `RewardEventTask(txId, 2)` on the SDK executor once the ad may close, so that call does nothing. The entry in `PlayerRegistry.players` for the transaction survives, and its player is never released. I'll handle kind 2 before the kind-1 guard. It posts to the main thread, because player work belongs there. It removes the entry by `txId` and releases `player` on what it removed. Using `remove` rather than a lookup plus release means a second close cannot release the same player twice.

Edge cases: the registry may hold no entry for the transaction, for example a web-view creative. The safe-call on the result of `remove` then does nothing. The doc comment should describe both kinds. A test should check three things: after kind 2 runs and the main queue drains, the registry no longer holds the `txId` and its player was released once; a missing entry causes no failure; kind 1 still drops only the web view.